The hosted card-entry screen, the fragment that opens the payment provider's checkout page in a WebView, no longer builds. The payment-methods guest base class, the shared resources, the logging and view helpers and the required-action data have all moved on, but this screen still uses their old names. I want it to build and run against the current code with the same behaviour as before. It should open the hosted checkout URL when the API asks for it, show and hide the progress indicator, handle the provider's redirect result, and set the "add card" title.

Today the fragment is written against names that are gone. It logs through `Logger.log { ... }`, toggles views with `ViewUtils.show`/`ViewUtils.hide`, and takes `TransitionLogger` and `TransitionType` from `common`. It reads `hostedPaymentDetails` off the required action and uses the binding ids `webView` and `progressBar`. Its overrides are `transactionCode`, `isLoaded` and a non-null `pageTitle`, and it declares a `protected val viewModel`. The guest base class now declares `pageTitle` as a nullable open property that defaults to null, and it sets the activity title from it in `onViewCreated`. The base's `paymentMethodsViewModel()` also returns `viewModel` directly. So `viewModel` is probably a member further up the hierarchy, and the fragment has to override it rather than declare its own.

The fix is mostly a rename pass, and it should leave the logic alone. `isLoaded` no longer has a base member, so it becomes a plain property. The layout id override becomes `layoutResId`, which I expect is what `FooterHostGuest` now asks for; I still need to check that. I'll make `pageTitle` `String?` to match the base exactly, even though a non-null override would compile. `RequiredActionType.HOSTED_CHECKOUT` now documents its details as living in `RequiredActionDTO.hostedPayment`, so the field read changes to that. Logging moves to `AppLog.log("...")`, which takes a plain string rather than a lambda.

For the checkout logger, the DI module now supplies the `checkoutLogger()` qualifier from `ClientBuilder().newTransitionTypes()`, so the injected type must be `o.TransitionTypes`. I could retype the `showEmpty` field and every use of it. Importing `TransitionTypes as TransitionLogger` does the same job without touching the rest of the file, and `logTransition` stays as it is. `TransitionType` now comes from `o`. Likewise `common.R as SharedR` keeps the `SharedR.string.add_card_title` reference. Both aliases end up pointing at `common.R`, so I need to confirm that the string and `R.layout.fragment_webview` both live there. The view helpers become the `show()`/`hide()` extensions from `o`.

The binding ids change to `webview` and `progressbar`. These come from the generated `FragmentWebviewBinding`, so I must check the layout really uses those ids. Every use needs updating: setup, the hosted-checkout load, the redirect branch, `onPageFinished`, and the `onResume`, `onPause` and `onDestroyView` forwarding. Outside this file, the module has to register the `BillingAddressProvider`, both qualifiers and `AddCreditCardWebViewModel`. Without them the `inject()` and `viewModel()` delegates would build but fail when the screen opens.

Behaviour to keep exactly: only `HOSTED_CHECKOUT` actions are acted on. The transition is logged before the null check on the URL, so it is recorded even when no URL follows. The progress bar is shown before `loadUrl` and hidden again in `onPageFinished`. On redirect, a `result` of exactly "false" or an empty `ptid` shows the error hold-on. Otherwise loading stops, the progress bar and the WebView are hidden, and `completeTransaction(ptid)` runs. I'm not changing any of this, only the names around it.

A test should pin down four things. An `ActionRequired` event with a hosted-checkout action and a URL loads that URL and shows the progress bar. A non-hosted action, or one with no URL, loads nothing, and in the second case the transition is still logged. A redirect with a missing success parameter but a non-empty transaction id still calls `completeTransaction`. The activity title becomes the "add card" string. Beyond that, building the module and opening the screen once should catch a wrong binding id or a missing DI definition.